The order payments card dispatches its buttons through the shared action handler, but opening the new-payment form, saving a payment, closing the form and reversing an entry are not handled there. Those taps do nothing through the card. Meanwhile the view model keeps its own copies of these flows with their own checks. I want these four card actions handled in the same place as the card's other actions, and the view model's entry points to use that same path. The goal is one set of rules that cannot drift: permissions, busy and pending blocks, validation messages, and operation ids stored before a request goes out.

Right now the handler's `when` covers dismiss, retry and abandon (15–17), a few draft edits around 20, and refresh (24). It has no branches for 18, 22, 23 or 25, so those card actions fall through silently. The real logic lives in the view model. `open()` returns early when there is no history, when `canSubmit` is false, or when `hasBlockingState` holds. Otherwise it builds a `PaymentDraft` in the order's currency, dated with `DeadlineUtils.formatDate(DeadlineUtils.today())`. `dismiss()` cancels the pending quote and clears draft, quote, `rateUnavailable` and error. `reverse()` checks the selection, `canSubmit` and `busy`, then validates the trimmed reason. The save flow also sits in the view model, probably with the `CreateOrderPayment`, `DateUtils` and `UUID` usage the view model imports today.

I want one implementation, so the logic moves into the handler and the view model calls into it. `open()` becomes a call to the handler with 18 and `dismiss()` a call with 23. Reverse and save probably go the same way with 25 and 22. I can't simply have the new handler cases call `viewModel.open()`, because `open()` will itself dispatch 18 and the two would recurse. The handler has to own the body. That means the handler needs access to things the view model keeps private. `scope` and `draftStore` become internal. A `canManage` getter exposes `canSubmit`, and `showUnresolvedOperation()` supplies the "Сначала проверьте незавершённую операцию" message. On the state, `isBusy` and `hasUnresolvedOperation()` become names for `busy` and `hasBlockingState`.

Kind 18 opens a draft only if the user can manage, the state isn't busy and nothing is blocking. A missing history, or a history whose `orderCurrency` is null, leaves the form closed. The date is built by hand from `DeadlineUtils.today()` as a zero-padded ДД.ММ.ГГГГ string, which needs `kotlinx.datetime.number` for the month. Opening also clears quote, error and info. Kind 23 closes only when nothing is pending and not busy, and it cancels the in-flight quote before clearing draft, quote, `rateUnavailable` and error.

Kind 22 checks in a fixed order. An unresolved operation raises the message above. A null draft does nothing. A missing quote asks the user to wait for the amount. A date that `DateUtils.normalizeDate` rejects asks for the ДД.ММ.ГГГГ format. A history that requires currency confirmation blocks until the user ticks it. Amount, source currency and rate token come from the quote. The history currency goes into the payment only when the user ticked the confirmation; otherwise null is sent. Every save tap draws a fresh UUID, and a retry keeps its earlier id, which I note in a comment. If the quote carries warnings, the pending payment goes into a warning prompt instead of being submitted. Otherwise it is stored as `pending` and `submit` runs.

Kind 25 trims the reason and treats null as empty. A blank reason yields "Укажите причину отмены записи". The operation id is saved through `draftStore.saveOperation` before anything else, because a reversal with no answer may still have been recorded. Then `busy` is set, `recoveryOperation` and error are cleared, and only after that is the coroutine launched to run `SuspendActions.reversePayment`. Setting busy before the launch means repeated taps hit the busy checks here and in 18. The view model drops the imports it no longer needs, and the handler picks them up.

The existing rules test expects the old reversal message, so it switches to the new text for a whitespace-only reason. Beyond that, a test should pin several things. Opening with a null history currency keeps `draft` null. Saving with quote warnings sets the prompt without submitting. Saving without the confirmation tick sends a null confirmed currency. Dismissing while a payment is pending leaves the draft in place. A started reversal has its operation id stored and `busy` set before the request completes.